The task-item binding sets text through `TextViewBindingAdapter.a(...)`, an unclear single-letter name that hides what the call does. Switch it to the readable data-binding adapter call, matching the other binding classes being cleaned up, so the binding code is understandable and maintainable.

In `TaskItemBinding`'s bind pass, when `(mDirtyFlags & 3) != 0`, text is pushed into `titleText`, `clockCountText`, `statusText`, `nicknameText` and `tagText` through `TextViewBindingAdapter.a`. Next to them sit readable calls like `BindingAdapters.setDateText` and `ViewBindingAdapter.setBackground`. The `a` name is unclear and does not match the `androidx.databinding.adapters.TextViewBindingAdapter` API, which exposes `setText(TextView, CharSequence)`. I'll switch those five calls to `setText`. That matches what I'm doing in `TaskChangeItemBinding`, `SysMessageDetailBinding` and `TaskStaffDetailBinding`, and it fits the broader renames like `executeBindings` and `invalidateAll` in `AboutBinding`.

I won't touch the wiring, even though it is odd: `priceText` gets the create time, `nicknameText` the status name and `tagText` the task name. The comment documents that mapping, so keeping it leaves behaviour alone. A layout test should confirm each view still shows the same value after a bind. The test should also confirm the file compiles against the real adapter signature. The builder arguments probably need a look to make sure they are `CharSequence`s.